Share-code creation is scattered across many screens, and each one reaches the backend through a different entry point. Some use `ApiClient.getInstance().apiService.createShare`, others `ApiClient.instance`, `ApiClient.get()`, `getUserApi()` or an `execute` call, and these come from different `ApiClient` packages. In the cushion merchant team screen this should become the same single user-service path that the other sharing screens are moving to. That way share behaviour and error handling stay consistent and the old client can be retired.

In `CushionMerchantTeamActivity` the share flow builds a map, serialises it with Gson, and wraps it with `RequestBodyUtils.createJsonBody`. It then sends it through `ApiClient.getInstance().apiService.createShare` and branches on `ApiResult.Success`. The other sharing screens hit the same endpoint through a mix of accessors and clients, so I'll route every one of them through `UserServiceClient.instance4Init.service.createShareCode`. I won't pick one of the existing `ApiClient` variants, because they live in different packages (`nd` and `api`) with different accessor names. `GoodsDescription` already calls `UserServiceClient` and only needs its accessor swapped to `instance4Init.service`. The request body and the `when (result)` handling stay as they are. I still need to check that `createShareCode` returns the same `ApiResult<BaseDataResponse<String?>>` shape that callers read the payload from. That matters especially for `StarAuditionsHomeActivity`, which currently calls a generic `execute`.

While I'm in this file, the snap helper is built from an import named `a0_2`, and what it refers to is unclear. I'll use `LinearSnapHelper` directly for the horizontal my-team RecyclerView, the same as in `StarAuditionsHomeActivity`. It still attaches via `attachToRecyclerView`, and I need to confirm that paging behaves the same. `StarAuditionsHomeActivity` needs the same import swap. `TicketDetailActivity` also needs `MapNavigator` moved to `app.util3` and its method to `start`. A test should confirm that a successful share still opens the share popup with the returned code and that a failure still takes the error branch.